The payment method model and the ordering screen's state use long, uneven names (methodImpl, methodName, iconResId, iconBgColor, paymentMethodList). They no longer match the short names used elsewhere in the state, such as foods and categories, which the new menu and reservation panels read. The code that builds the payment methods should follow the renamed model and state field. Everything it produces must stay the same: the four methods cash, WeChat, Alipay and member card, in that order, with the same RTL-dependent labels, icons and colours. This keeps the contract consistent and the project compiling.

Right now this builder fills an ArrayList with four PaymentMethod entries: cash, WeChat, Alipay and member card, in that order. Each entry is built with the named arguments methodImpl, methodName, iconResId and iconBgColor. The label is chosen from syntax.state.isRtl, Uyghur when it is true and Chinese otherwise. The list is then reduced into state.paymentMethodList. The model and the state field are being renamed to the shorter id, name, icon, color and paymentMethods, so this file has to follow. Every argument here is named, so the old names would simply stop compiling.

I'm renaming at the call sites instead of keeping the old names as aliases or as a secondary constructor. Two sets of names for one thing would invite drift, and the composables being added next to this code already read state through the short names. The values stay exactly as they are: the PaymentMethodOption constants, the label strings, the drawables and the OkColor shades. Insertion order is still the display order. The labels are still fixed when the list is built, so a later change to isRtl still needs another call to this builder. The existing comment already says so, and I'll leave it.

Other code probably reads the old field names, for example the payment panel composable, the click handling that maps a selection back to a PaymentMethodOption, and any code that copies paymentMethodList from state. All of that still needs a look and an update in the same change. A test should run this builder once with isRtl false and once with it true. It should check that the state's payment methods hold exactly four entries, in the order cash, WeChat, Alipay, member card. Each entry should have the expected id, the expected label for that direction, the expected icon and the expected colour.